The app never sets up the mis route layer when it starts, so anything that goes through it from the chat demo fails or does nothing. The app should set up routing at launch, before the chat and contact services start, so routed navigation and requests work right away.

Right now DemoApplication.onCreate sets instance, calls super.onCreate(), registers the ActivityTracker and then goes straight to TUIChatService.init and TUIContactService.init. Nothing sets up the Router from the mis base route package. Any caller that resolves a route through it probably finds it without an application context and fails. The plain fix is to call Router.init(this) in onCreate. I want it after super.onCreate() and the lifecycle callback registration, so the base application state is ready. I want it before the TUI services, since they or the plugins they pull in may route through it. It also comes before the app_agree check, so it runs whether or not the user has agreed. I should still look at whether Router.init does anything that ought to wait for that consent.

Other code paths are shifting at the same time. WhiteListRequest now accepts its result as a JSON string and parses it with JsonParser before the array check, so the request layer seems to deliver envelope results as text. I should check other BaseRequest subclasses for the same assumption. A test should show that the Router is initialised once the application is created and that a routed call made during TUI service start-up succeeds.